Some local names in the error-parsing and voice-settings code say nothing about what they hold. The two helpers that read an HTTP error body call their parameter `string`. The voice-settings loader keeps the settings built from the API response in a variable called `temp`, and that same variable goes to the log line, both subjects and the cache. A reader has to trace each value back to learn what it is. Please rename these so each name states what it holds. This is a readability cleanup only: behavior, log text and public signatures should not change.

At present `tryToParseErrorResponse(string: String)` builds a `JSONObject` from its argument and pulls out the "error" field and the top lines of "stack". `errorDetails(string: String?)` calls it with the error body from `messageFromHttpException` and falls back to the raw text when parsing throws. In `loadVoiceRepoFromChatUserHistoryRecordDTO`, a `VoiceRepo.Settings` built from `data.voiceConfiguration` and `data.voiceExtension` is held in `temp`. It is then logged, pushed to `newVoiceSettingsPublishSubject` and `currentVoiceSettingBehaviorSubject`, and stored through `VoipCacheHelper`. Nothing is broken. The names are simply generic: `string` repeats the type, and `temp` hides that this is the one settings object all of the later steps consume.

I'll name the parameters `body`, since in both places the value is an HTTP error body, and the variable `settings`, which matches its type and the subject names. I considered keeping `string` and adding comments, but a clear name does the job where the value is used. I also considered inlining `temp`, but it is used four times, so a local variable is still the right shape. Both helpers are private, so there are no callers elsewhere to update. `errorDetails` is an expression-bodied function, so the body starts with `body?.let { ... }`, and inside the lambda the implicit `it` still refers to the same text. Renaming the parameter does not clash with anything there. One caution: `messageFromHttpException` has its own lambdas using `it`, and I won't touch those.

The log message is a string template, so I must update `$temp` to `$settings` there. Otherwise it fails to compile, or picks up some other symbol if one exists. The text printed before the value stays the same. The order of the calls also stays the same: onNext to the publish subject, then to the behavior subject, then `storeInCache()`. So subscribers and the cache see the same sequence as before.

No behavior changes, so no new tests are needed. If tests cover error-body parsing, they should still pass as they are. Those tests should pin that a JSON body yields the trimmed error plus header stack lines with " […]", and that a non-JSON body comes back unchanged. For the voice loader, any test should check that the publish subject, the behavior subject and the cache all receive the same `Settings` instance.